The codebase still refers to the application context by the numbered name AppContext3, and to a header table type as DataTable2. These names are unclear and inconsistent. Code and tests should all use one plainly named context class and one table type, so callers stay readable.

In this test, addColumns takes the header table from AppContext3.getInstance().getDataSource().getTable(). spectrogramWritesTracePerModelCell sets its EikonalParams model on AppContext3 too. The context class is being renamed to AppContext across the project, and the header-table type DataTable2 becomes SourceTable. So every caller has to follow or it stops compiling. Here that means two call sites. The other places that change with it are MainApplication, GridFactory, RangeWidget, EnsembleWidget, PickHistogramWidget, ProgressPanelTest and ResultViewsTest. GridFactory.stationMarkers now takes a SourceTable.

I keep getInstance and the accessors getDataSource, setEikonalParams, getRotation and the primary and secondary tables as they are, so the behaviour should not change. This test declares its table as DataTable, so that type stays, and only the context reference moves. I still need to search for any leftover AppContext3 or DataTable2 references. The existing tests are the check: they should compile and pass as before, and no new assertion is needed.